The observer that pages more questions into the games list still calls the adapter's footer-style loading methods. The adapter's loading-row API is being renamed to describe a generic loading item, so this observer has to follow to keep building and keep the spinner behaving the same.

Right now the observer handles the `UserActivityInfoResponse` stream for `PlayGamesFragment3`. When a response is loading, it asks `t.adapter` to show a loading footer. A successful response with a body hides the footer and resets the shared `isLoadingMore` flag. The failure branch resets the flag, hides the footer and calls `showMessage` with the error text. Each adapter call is guarded by a null check on the adapter. The adapter probably now exposes `showLoadingItem` and `hideLoadingItem` in place of the footer names, so the old calls no longer match its API.

I want a straight rename with no change in behaviour. The null guards and the order of the flag reset, hide and error message all stay as they are. I could keep the footer names as aliases on the adapter, but that leaves two names for one row, so I won't. Other callers of the footer methods probably exist and still need a look. A test should check three things: a loading emission adds one loading row; both success and failure remove it and clear `isLoadingMore`; and a failure still shows the error message.